Media attached to incoming messages can't be fetched later. The app has nowhere to remember which files it still has to download from the server. It needs a persistent list of pending downloads so that fetching resumes after a restart and finished or orphaned entries disappear.

The shared schema list, GEMEINSAM, holds the DDL run for every profile database. It already has tables for messages, nest state and the MLS key/value store, but nothing that records media still to be fetched. The new helpers merkeDownload, offeneDownloads, erledigeDownload and vergissVerwaisteDownloads read and write a media_download table, so that table has to exist in the common schema before they can run. I add it with CREATE TABLE IF NOT EXISTS, so existing databases pick it up the next time they open without a migration step.

I key the table by sha256 and not by message. Several messages can point to the same content, and the helper's insert is meant to leave an existing entry alone. The media column holds the Medienverweis as JSON text, which offeneDownloads parses back.

A test should check that a remembered download survives in the database, and that it is gone after the download is marked done.